The shared recycler fragment stores the profile owner's user id in a field called sourceName and exposes it through getSourceName(). Both names read like a song source rather than a user. Subclasses and player navigation depend on this value, so the misleading name makes the collection and upload paging logic hard to follow. The field and its accessor should be named for what they hold, with no change in behaviour.

Right now CommonRecyclerFragment reads arguments under PrefKeys.userId into a field named sourceName. onSongClick checks whether it is blank to decide on the "user_home_play_music" tracking event, and passes it to PlayerActivity under PrefKeys.userId. The subclasses call getSourceName() in fetchMore to choose between the signed-in user's own list and another user's list by uid. The key, the extra and every use are about a user id, so only the name is wrong. Renaming the field to userId and the accessor to getUserId() matches the bundle key already in use. Keeping the old accessor as an alias would only prolong the confusion. A blank value still means "the current user", and the null-arguments fallback to "" stays.

Every caller of getSourceName has to move to the new name: CollectionRecyclerFragment and UpLoadRecyclerFragment, and probably any other subclass, which still needs a look. While doing this I am also fixing nearby unclear names in the same files, such as isLastHistory and addHistory in the collection fragment and its newInstance parameters. A test should check that a blank id still fires the tracking event and loads the user's own list, and that a non-blank id reaches PlayerActivity and the uid request unchanged.